The hand-written data-binding classes and view holders look up their view and layout ids through a separate resource-holder class, AppResources. They don't use the app's generated resource class, com.minovo.android.R. SearchItemBinding is one of these classes. The ids should come straight from the generated R ids so that the slot maps stay tied to the real layout resources, and the extra indirection should go away.

SearchItemBinding fills its static sparseViewIds map with values from AppResources.ViewIds. The map covers point_item_card, image, title, subtitle, info, label, divider and line, in slots 1 through 8, with slot 0 as the root. The comment says 9 slots go to mapBindings. Every other binding and view holder in the app does the same through AppResources.ViewIds or AppResources.LayoutIds. That includes CardContainerBinding's include of cell_lp_card, the rank bindings, and the findViewById calls in ButtonViewHolder and TitleViewHolder. The ids those calls return should match the inflated views. Going through the holder class adds an extra place where that can drift, so I want every id read directly from com.minovo.android.R.

I'll change the import to R and use R.id for each entry. The slot numbers and their order stay exactly as they are, so the 9-slot size still holds. I'm not keeping AppResources as an alias because the change has to reach every such file in the same pass. I still need to check whether anything else depends on AppResources before I drop it. A test should inflate the search item layout and confirm that each field (card, image, title, subtitle and the rest) binds to the view carrying the matching R.id.